VideoChannel, the listener that forwards video event data to a string sink, is written against types and methods with unclear one-letter names (f_2, g_2, c_2, b, f, sink.c). It is hard to read, and it does not fit the base channel class and the chat channel, which are moving to the Pusher channel interfaces and RxJava subjects. The video channel should use the same readable library types and callback names, and it should behave exactly as it does now.

Today VideoChannel extends AbstractChannel<f_2> and implements g_2. Its b(channelName, eventName, data) method pushes only the data string into the sink through sink.c. Its f(message, e) method logs the message under the "Channel" tag and reports the exception to CrashReporter, and it leaves the sink open without sending it an error. It also overrides getSink to return the same field as the base class, and getClient returns the stored provider. AbstractChannel is being bounded to Channel with ChannelEventListener and a Subject<String> sink, and ChatChannel is moving to PresenceChannel. So VideoChannel will not compile unless it follows. Its type argument has to satisfy the Channel bound, and its overrides have to match the listener's onEvent and onAuthenticationFailure.

I'll switch it to PrivateChannel and PrivateChannelEventListener, take a Subject<String> in the constructor, and call onNext where it now calls c. I'm not adding adapters around the unclear names, because the sibling classes already use the library types directly. Behaviour should stay the same. Only the data reaches the sink, and the event name is dropped. Authentication failures only log and report. onSubscriptionSucceeded stays the inherited no-op. The redundant getSink override can stay, now returning Subject<String>. The code that builds VideoChannel probably also needs a look so that it passes a PrivateChannel and a Subject. A test should check three things: onEvent emits exactly the data string, onAuthenticationFailure does not terminate the subject, and getClient returns the provider it was given.